Push notifications sometimes crash the app or fail to appear. If a notification arrives while the current activity is finishing, the deferred display can misbehave when several arrive close together. A shared delay timer gets replaced or cancelled by one callback while another still uses it, which leads to null dereferences or dropped notifications. The delayed launch of the notification target also crashes if no activity is current by the time it fires. Background notifications should also carry a tag identifying the system notification they came from, so later handling can match them up. These paths should be robust.

When the current activity is finishing, both showNotify and showNextNotify defer their work by 300 ms on a shared static mTimer. The field is created lazily and a TimerTask is scheduled on it. The task calls the show method again, then calls mTimer.cancel() and sets mTimer to null. The task runs on the Timer thread, while callers run on whatever thread delivers the push. The recursive show call can itself hit a finishing activity and schedule onto mTimer. The outer task then cancels that freshly scheduled work and nulls the field. A second caller can also read mTimer as null between the check and schedule, or schedule onto a timer that has just been cancelled, which throws. A separate problem sits in the AppHomeActivity branch. After 3500 ms, the delayed task calls AppActivities.getCurrentActivity().startActivity(intent) with no check, and by then there may be no current activity.

My fix guards creation and scheduling of mTimer with synchronized (NotifyManager.class). Inside the task, under the same lock, I cancel and clear the timer first, and only then call showNotify or showNextNotify. That ordering matters. Any rescheduling done by the recursive call then happens on a fresh timer, and nothing left over tears it down. I use the class as the monitor because mTimer is shared across calls. I considered a per-call Timer, like the one the 3500 ms path already uses. It would sidestep sharing, but it leaves more timers running when notifications burst, and keeping one shared field matches the current design. For the 3500 ms task, I read the current activity into a local, null-check it, and only then start the intent. If there is no activity, the launch is skipped rather than crashing.

On the background path, where the app is not in the foreground or has no current activity, I also store String.valueOf(notification.hashCode()) in mDetail under "notifytag" before judgeCacheStates caches it. Whatever reads the cached item can then relate it to the posted notification. Consumers of that key are outside this file and probably need a look. The check on the push type still calls equals on bundle.getString(...) directly and is left as is.

Tests should check the following. Two notifications arriving while the activity is finishing both get shown and nothing throws. A recursive reschedule from inside the task is not cancelled. After the task runs, mTimer ends up null. The 3500 ms launch is a no-op when getCurrentActivity returns null. The cached detail holds the notifytag value.